The purchase flow still reads the account through an outdated user-source shape, and it serializes the pending payment with a Gson taken from an unclearly named call into an image-loading library. Purchasing should work with the current session accessor and the app's own Gson, behaving as before.

Today `PurchaseCoroutine` treats `manager.graph.userSource` as a property. It reads `value().authenticated` for the `pay_login_required` check and passes the source to a free `currentIdentity` function before and after `createOrder`. The identity comparison is the guard that throws "购买账号已变化" when the account switches mid-order. The pending payment is then turned into JSON by `com.bumptech.glide.d.C()`. That name is unclear, and a Glide entry point is an odd place to get the serializer that writes `pending_payment`. I want `userSource()` to be a call that returns the session. I will read `.user.authenticated` from it and call the `currentIdentity()` extension on it. I also want to use `CameraApiClient.gson`.

There are other helpers that produce the owner identity, `toPaymentOwner` and `UriUtils.ownerIdOf`. I will still call `currentIdentity()` directly, because both just delegate to it and a payment helper under a URI utility is confusing. Both identity reads must go through the same fresh call so a switch is still detected. Two things still need a look: whichever code parses `pending_payment` back should use a compatible Gson, and the other callers of `userSource` need updating. A test should check that an account change during `createOrder` still aborts the purchase, and that the stored pending payment round-trips through the new Gson.